In the news list fragment, two click lambdas both name their parameter `v1`: the adapter item listener and the "all categories" button listener. The name says nothing about what the view is. Give each parameter a name that fits its role, so the handlers read clearly. Behaviour must stay the same.

Both lambdas in NewsListFragment take a parameter called `v1`. In the adapter listener, that view is the tapped item. It goes to `newsListView.getChildAdapterPosition`, and the position then goes to `getNewsByPosition`, whose null result guards the click. In the `categoryAllBtn` handler the parameter is never used. The handler just asks the hosting `NewsActivity` to show the category selector. The shared, meaningless name hides this difference. I'll rename the first to `itemView`, since that is what `getChildAdapterPosition` expects, and the second to `button`.

This is a pure rename, so the logic stays exactly as it is. The comment about `NO_POSITION` and the null check still applies. I only need to keep each new name from clashing with a local or field already in scope in the surrounding method. Nothing outside these two lambdas refers to the parameters. There is nothing new for a test to pin down. A build plus a quick check that item taps and the category button still work is enough.